In MainActivity's onCreate, the four image views (scanning progress, scan button, finger touch and scan bar) are each cast by hand to ImageView after findViewById. The casts are redundant clutter that lint flags. The code should look them up without them, and behaviour must stay the same.

Right now onCreate looks up scaning_progress, scann, finger_touch and imageScanBar with findViewById and wraps each result in an explicit ImageView cast. Recent Android APIs make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. Lint probably reports these as redundant casts. Dropping the four casts gives the same runtime behaviour and quiets the warnings.

This only works if the project compiles against an API level where findViewById is generic. I'll assume it does, but the compileSdk setting still needs a look. The cast on getSystemService for the Vibrator is a different case: that method is not generic in the same way, so that cast stays. The layout ids and the field types stay as they are, so no other code changes. No real test is needed beyond building the project and checking that the main screen still inflates and the scan images appear.